Null-parameter checks are spread across several different helper classes with inconsistent names, such as runtime.Checks, util.Checks, app.util.Checks and checks.Checks, and differing method names. Consolidate every call site onto the single standard Kotlin runtime null check so the codebase uses one consistent, well-known helper.

In the cleanup task, the collections held by $tempVideoFiles and $transitionPaths are pulled out and passed to runtime.Checks.checkNotNullParameter with the name "paths" before they are iterated. The comment says this throws if the holder never got a list. Elsewhere the same kind of check goes through Checks classes, runtime.Checks included, under names like requireNotNull, requireParam, requireArgument and checkParameterIsNotNull. That variety is the problem: many aliases for one behaviour. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the canonical version, rather than picking one of the local Checks classes to keep.

For this file, that means swapping the import and the two call sites. The argument names stay the same, so the text of any failure message should stay the same. The Checks variants may differ in which exception they throw, so I still need to confirm whether any caller catches a specific type. The other files need the same swap, and once nothing refers to the old Checks classes they can probably be deleted. A test should pass a holder with a null value and confirm it still fails fast before any file is deleted.